ResourceCallback, the image-load listener with its four kind-specific branches, is written against a listener interface whose shape does not match Glide's request listener: the success callback returns nothing, takes an integer data source and has no first-resource flag. So it cannot be handed to a Glide request as its listener. It should plug into Glide's listener slot directly. Each kind should still react on success as it does now, nothing should happen on failure, and Glide should still put the image into its target.

Today ResourceCallback implements an ImageLoadListener from the imagerequest package. Its onResourceReady takes nullable resource and model values, a non-generic ImageTarget and an Int dataSource, and returns Unit. onLoadFailed is empty. The body switches on kind, casts owner, key, handler and extra per branch, and binds views or view models. Glide's RequestListener is generic in the resource type and wants a Boolean back from both callbacks. It also passes a DataSource and an isFirstResource flag, so the current class cannot be passed where Glide expects a listener.

I'll import Glide's GlideException, RequestListener and Target under the existing names ImageLoadException, ImageLoadListener and ImageTarget. That way the kind branches keep their vocabulary and only the signatures and returns change. This matches what ImageLoadListener2 does with the same aliases for RequestListener and Target. Spelling out Glide's names throughout would touch more code for no gain. The class becomes ImageLoadListener<Any>. onResourceReady takes a non-null resource and model, a nullable ImageTarget<Any>, Glide's DataSource and isFirstResource. onLoadFailed takes a nullable exception and model, a non-null target and isFirstResource.

Both callbacks return false. Returning true would tell Glide the event was handled, and then the resource would never reach the target. Failure stays a no-op apart from that return. The branches themselves don't change. The request sites that attach this callback probably need a look, to make sure they go through Glide's listener or addListener. A test should check that each kind's branch still runs on success, that the image still lands in its view, and that a failed load does nothing and returns false.